The replay cache does not build against RxJava 2. Its stream and its observe method are chained through single-letter calls such as b, c, d, e, g and k, and these do not match RxJava's operator names. The helper that builds a cache from a plain function has the same problem. I want the class written against the real RxJava 2 operators, with the same behaviour as intended: one shared load at a time, the cached value replayed first, and a stop on clear. The element type should also rule out nullable values.

The cache now reads as a chain of calls that only make sense if you already know what they stand for. The same letter means different things at different points: b is used both for the flatMap that starts a load and for the doOnNext that stores the value, and c is used for doOnTerminate, refCount and concatWith. So the code probably does not compile against RxJava 2, and nobody can check it by reading it. I map each call from its role in the chain. The trigger fans into streamSupplier, or into an empty observable while isLoading is set. isLoading is reset when the load terminates, and the load stops when clearSignal fires. The value is stored on each item, and the whole stream is shared through publish and refCount. In observe, the stream is merged with valueSubject, and the cached value goes in front using concatWith. In create, the call sets where the work subscribes.

I keep the operator order and the locking exactly as they are. This is a naming fix and not a change to how the cache behaves. I also bound T to Any, both on the class and on create. RxJava rejects null items, and Observable.just in observe needs a non-null value. With the bound, value stays T? and can mean "nothing cached" without ever being confused with a real item. Any caller that builds a cache over a nullable type will now fail to compile, so those call sites still need a look.

The same letter-to-operator cleanup is needed in the base cache, the SharedPreferences helpers and the retry handler, and a similar renaming of calls in the background worker, so the project builds as a whole. Tests should check four things: a new observer gets the cached value before later values; a second trigger during a load does not call streamSupplier again; clearSignal ends the active load; and create subscribes on the scheduler it is given.